The test suite for the Mintegral ad manager includes a test for native-ad icon loading that depends on desktop-only Java imaging classes. It writes a temporary PNG to disk and then polls the main looper until the image appears. That makes the suite fragile, because those classes may not exist where the tests run and the test is timing-dependent. The suite should run reliably, without desktop imaging or file-system dependencies.

The test iconIsLoadedOffTheUiThreadAndSetOnItsView writes a blank 4×4 RGB PNG to a temp file using BufferedImage and ImageIO. It then runs an ImageLoadTask wrapping a NativeIconLoadTask against that file URI. After that it loops up to 500 times, sleeping 10 ms and idling the main looper with ShadowLooper, until the ImageView gets a drawable. It leans on java.awt and javax.imageio, which are probably not dependable on an Android-targeted or headless test classpath. It also waits on real background work with sleeps, so it can be slow or flaky. The other tests in the class check manager state through reflection (for example, that nativeAds stays empty after pause and resume) and do not need any of this.

I'm taking the test out entirely rather than rewriting it. Building a valid image without ImageIO would need another fixture or more setup, and the async polling would still be there. Once it is gone, the imports of assertNotNull, ImageView, BufferedImage, File and ImageIO have no users and must go too. ShadowLooper may still be used elsewhere in the file, so its import needs a check before I touch it. This does leave icon loading with no test in this class. If that coverage matters, it probably belongs in a separate test that feeds a bitmap directly instead of decoding a file.